Every time the YoutubeCategory screen fetches its data, it builds a brand-new Volley request queue. Nothing ever stops that queue. Repeated loads pile up idle queues and their worker threads, and requests can keep running after the screen has been closed. The screen should reuse one queue for all of its requests and stop it when the activity goes away.

Right now GeteData calls Volley.newRequestQueue(YoutubeCategory.this) as a local on each call. It adds the POST to it and never stops it. Each queue starts its own dispatcher threads and holds a reference to the activity context, so every reload probably leaks threads and the activity. I'll make requestQueue a field and create it lazily only when it is null, so a repeated GeteData reuses the same queue. Then I'll override onDestroy to stop it when it isn't null, before calling super. A single queue tied to the activity lifecycle fits better than a global one here because it matches how the screen is used. Youtubealldata gets the same treatment.

There are edge cases. The null check covers a destroy before any fetch has happened. After stop, the field is not cleared, but the activity is finishing anyway. The retry policy stays the same, so Volley may still resend the POST after a timeout. A test should pin down that two GeteData calls share one queue and that onDestroy stops it.